The media connection class leaks and corrupts data in several places. If authentication or mode setup fails during connect, the socket stays open. If a download fails, the output file and the connection stay open. The password hash and the length-prefixed message header use character counts rather than encoded byte counts, so any non-ASCII password or message yields a wrong hash or a malformed packet. I want failed connects and downloads to release everything they opened, and I want hashing and message framing to be correct for multi-byte text.

Right now `connect` creates the SSL socket, then calls `handshake`, writes the mode byte and builds the `SocketMessageChannel`. Any exception after the socket exists leaves `socket` assigned and open. The `connected` flag is probably not set in that case either. I'll wrap the steps after socket creation in try/finally with a success flag, and call `close()` when we didn't reach the end. I prefer the flag pattern to a catch-and-rethrow because `connect` may throw checked exceptions, and the finally leaves their propagation unchanged. I still need to check that `close()` tolerates a null `channel` and a half-initialised state, because here it runs before `channel` is assigned.

In `download`, `file` is declared inside the try block, so the catch has no way to close it. I'll move the declaration above the try. In the catch I'll close the file, ignoring any close error so the original throwable still reaches `sneakyThrow`, and then call `close()` to drop the connection. On the normal path, `file.close()` should be guarded with a null check, since `file` only gets assigned inside the receive loop. If a transfer ends with no data packets, the current code would throw a NullPointerException. One edge case is a throw from `in.close()` or `socket.close()` after the file is already closed. The catch then closes the file a second time, which is harmless for `FileOutputStream`, and calls `close()` on a socket that may already be closed. That needs checking too.

The hash builder sizes its buffer with `passSalt.length() + pass.length()` and copies that many bytes from `getBytes()`. For multi-byte characters that truncates or overflows. The message writer has the same problem: it writes `message.length()` as the header but then writes `getBytes()`. I'll encode each string once and use the byte array's length everywhere. I'll keep the platform default charset in this change so ASCII results stay the same.

Tests should check several things. A failing handshake must leave the socket closed. A download that throws mid-stream must release the file handle. A password with non-ASCII characters must produce the MD5 of salt bytes followed by password bytes. A non-ASCII message must get a header equal to its encoded byte count.